Copies of a damper actuator, whether made by clone, createCopy or the property-tree partial copy, seem to keep a live link to the original's list-valued attributes (ctrlrange, user, forcerange, gear, damping). When the copy's lists are read or changed through its accessors, the original can be affected, or the copy can miss its own data. Each copy should be fully independent of the object it was made from, as the other actuator classes should be.

Each of the three copy paths in DefaultDamper begins with super.clone(), which is a shallow field copy. The full clone already replaces ctrlrange, user, forcerange and the other lists with new ArrayList copies, but the cached wrapper fields such as ctrlrange__Proxy, user__Proxy, forcerange__Proxy, gear__Proxy and damping__Proxy come across unchanged. Those proxies probably wrap the source object's own lists. That means the copy's accessors, if they hand out a cached proxy whenever one exists, still reach back into the original. Copying the lists does not help while the old proxy stays cached. The same thing happens in createCopy and in the partial copy driven by _propertyTree and _propertyTreeUse.

The simplest fix is to null the five proxy fields right after super.clone() in each path, so the copy builds fresh proxies over its own lists on first access. I could instead build new proxies eagerly, but that would copy the lazy-creation logic into three places. I need to check that the accessors rebuild a proxy lazily when the field is null. The partial copy can leave a list shared when the tree does not select it. Even then a fresh proxy over that shared list stays consistent. The same reset has to go into DefaultVelocity, DefaultPosition, DefaultMotor and Position, where Position also carries lengthrange__Proxy. A test should take a proxy from the original, copy the object by each method, change the copy's list through its accessor, and check that the original's list is unchanged.